The picture upload callback for UpLoadPicActivity is hard to read. Its constructor parameter and the values parsed from the server reply have meaningless names such as uploadpicactivity, s1 and s2, so it is unclear which field is the response type and which is the picture id. Rename them to say what they hold, without changing how an upload result is handled.

Today PicUploadCallback takes a parameter named uploadpicactivity and assigns it to the activity field. In the success handler it parses the reply into a JSONObject and reads "type" into s1. It reads an empty-named key from the "content" object into s2. When s1 equals "1", it dismisses the uploading dialog and builds a MedicalRecord using Integer.parseInt(s2). It passes that record to uploader.check and sets pickerHelper's level from the same number. It then opens PhotoListActivity and shows a toast. When s1 equals "-1", it builds a record with -1 in that slot instead. Nothing is broken, but the reader has to trace each use to learn what s1 and s2 mean. I am renaming only. The parameter becomes activity, which means the field needs this.activity. s1 becomes type. s2 becomes picId, since it ends up in MedicalRecord's id slot and the picker level. Nothing else changes, including the empty key passed to getString and the type comparisons. The other HttpCallback subclasses and WheelChangeListener are getting the same kind of renaming, so they read consistently. No new behavior needs tests. It is enough that the file compiles and that an upload still produces the same record, dialog dismissal and navigation for type "1" and "-1".